The centred toolbar title styles its TextView through a TextViewCompat helper that lives in the `unnamed` package and exposes an opaque method `o`. That is hard to read and maintain. The toolbar should apply the ToolBarStyle text appearance through the standard AndroidX compat API instead.

CenteredToolbar builds its own centredTitleView and, once the view is non-null, applies R.style.ToolBarStyle by calling TextViewCompat.o from the `unnamed` package. I can't tell what `o` does from its name. It looks like a setTextAppearance shim that handles old platform levels. Keeping it ties this class to an unclear local helper when androidx.core already ships the same behaviour as TextViewCompat.setTextAppearance(TextView, int).

I'll swap the import from unnamed.TextViewCompat to androidx.core.widget.TextViewCompat and call setTextAppearance with the same view and style. The null check on textView4 stays as it is. The Intrinsics import from `unnamed` stays too, since this change only covers the text appearance call. Other uses of unnamed.TextViewCompat elsewhere in the project still need a look before that helper can be deleted. A test should confirm that the centred title picks up ToolBarStyle's text attributes, such as size and colour, on both old and new API levels.